The SWT layout code in the circulation screens names its FormData objects formData_1, formData_2 and so on. The numbers say nothing about which widget each one positions, and in places they run out of order. That makes the layouts hard to read and easy to get wrong when editing. Each layout object should be named after the control it lays out. The rename must not change behaviour or on-screen layout.

In AdminCirculationComp's admin tasks group, the select button is laid out with formData_3 and the task list with formData_2. The task list's right edge attaches to selectButton. A reader has to trace numbered locals to learn which attachment belongs to which control, and the numbering (3 before 2) probably comes from the order the controls were first added, not the order in the code. I'll rename them formData_selectButton and formData_taskList. I'm only changing the names, so every FormAttachment value stays exactly the same, including the button's left edge at 90 percent and its 5-pixel margins. The comment explaining the right-tenth split stays put.

I considered restructuring, for example a helper that builds FormData from four attachments. But that is a larger change than this readability problem needs, and it would be harder to review as behaviour-neutral. The same renaming is happening across the related dialogs: ClaimReturnedDialog, PaymentHistoryDialog and ClearReserveShelfDlg. Those use fd_-prefixed or FormData-suffixed names rather than this file's formData_ prefix, so the naming style isn't fully uniform across files. The remaining files still need a look to rename any numbered locals left. Nothing else references these locals, so the compiler will catch any missed use. The one test that matters is that the layouts render identically: the same bounds for selectButton and taskList before and after.